Requests on the home screen (loading subjects, syncing Google subscriptions, updating the FCM token) can report the wrong status when several run at once: one request's success or error can reach the UI as another's. Each request should report only its own outcome.

In `getSubjects`, `syncGoogleSubsRemote` and `updateFCMToken`, each body runs in `viewModelScope.launch(Dispatchers.IO)` and builds its status in `apiStatusObject` before posting it. That name probably resolves to a single class-level field, as in `VideoListingViewModel`, where a `lateinit var apiStatusObject` is shared. IO coroutines run in parallel, so one request can overwrite the field between another request's assignment and its `postValue`. That request then posts a status that is not its own.

My fix is a local `var apiStatusObject: ApiStatus? = null` at the top of each coroutine. It shadows the field, so the try/catch bodies keep working unchanged while each request gets private state. I am not removing the field itself, because other code may still use it and I need to check that first. The same fix goes into the Bookmark, Search and VideoListing view models. Because the local starts as null, I must check that every path assigns it before posting.

A test should start two requests at once with different outcomes and confirm each posts its own status. `postValue` can still merge quick successive posts into one, so the test should not rely on seeing every value.